The combined "love" sticker group, stickyLoveAll, declares a count of 121, which matches only the first StickyLove list. Its URL list is actually the StickyLove URLs plus the StickyLove2 URLs. The declared count should match the real combined size, so that every sticker in the group is counted and available.

Right now stickyLoveAll is built from listLoveAll(), which returns the StickyLove URLs followed by the StickyLove2 URLs. But the last constructor argument is still 121, probably copied from stickyLove, since it shares KEY_STICKY_LOVE and the same tb_tab_love, ico_love_dis and preview_love drawables. So the declared count covers only the first list. Whatever uses that number, probably paging or a download loop, would leave out the second set. The split is 121 from the first list and 62 from the second, so the combined count is 183.

I could compute the count from listLoveAll().size(). But the other ObjEnimoDown instances seem to pass a literal. For consistency I'll set it to 183 and record the 121 + 62 sum in the comment. The risk is drift if either source list changes later. A test should check that the count passed in matches listLoveAll().size().